The shared helpers that log a handled exception or a shown toast call the logger through an entry point that probably does not match the logger module's logging routine. Because of that, those messages may never reach the log, and the build may fail. They should be recorded through the logger's normal message routine, with the same text as today. The report code also needs a common way to turn a moment given in seconds into a readable date and time in the current DateTime formats. Each caller should not have to build that string itself.

Right now the exception handler logs through logger.Log in two places. The first is the fallback where LastException itself cannot be read, which logs "HandleException from " plus the description and then returns. The second is the normal path, which logs the description, a colon and the exception text. Only after that does it decide, from _critical, whether starter's crash report shows the crash. The toast helper does the same thing: it logs "TOAST: " plus the message just before it builds the FontAwesome CSBuilder toast. Other calls into a module from here use the underscore-lowercase form, such as util._maketoast and _buildfilename. So logger.Log is probably not the routine the logger module exposes, and _logmessage probably is.

I will point all three calls at logger._logmessage and keep the message text and the order exactly as they are. The log still happens before the toast is shown and before the crash dialog opens, so the record exists even if showing the toast or the dialog fails. I don't want to add a Log wrapper inside the logger instead. That would leave two names for one action. I also still need to search the rest of the project for other logger.Log callers.

Separately, I am adding a small helper that takes seconds, multiplies them by 1000, and joins DateTime.Date and DateTime.Time with a single space. That way the report shows timestamps in whatever formats are currently set. The input is a long, so the multiplication stays in long arithmetic. Tests should check that the logged strings keep their prefixes and ordering, that non-critical exceptions are only logged and never raise ShowCrash, and that the helper's output equals the Date and Time of the same millisecond value joined by one space.